The pet scene-switch handler is out of step with the reworked player, scene and session APIs that its sibling handlers now use, such as the scene-change, pet-operate and login handlers. It still reaches scene data through the old scene manager and scene-state accessors, reads its request with the old session read calls, and checks battle state the old way.

It should work against the current APIs and behave exactly as before. The client sends a scene byte, an optional "loaded" byte and a byte per flag. Every reply must stay the same: the pet-operation hint, the in-battle hint, the data-error hint, the instance request, the "IN_HERE" reply and the scene entry.

Today switchPetScene asks the scene manager whether the player's current scene allows pets. If debug is on, it refuses while the player is in a battle. Otherwise it switches on the requested scene byte. For a normal scene it checks the byte against the player's known scene ids. It then either asks the client to load an instance, when the client has not loaded and the player is not in "ac_alc", or it resolves the target Area by name. If that Area is the one the player is in, it answers "IN_HERE"; if not, it dispatches event 0 with the area and its size and builds the enter packets. The sibling handlers now resolve scenes through BATTLE_SERVICE and reach per-player scene data through player.getSource(), so this handler should follow them. The aim is to keep the behaviour, not to invent a separate adapter.

The mapping is direct. The zc-scene check and getSceneByName move to BATTLE_SERVICE. The scene name, known scene set, current Area and enter-packet building come from getSource() as getSceneName, getWorldMap, getScene and buildEnterPackets. The battle check uses getBattlefield. The Area comparison stays a reference check, as now.

The session read is the subtle part. The old code read a boolean flag and then, only if it was set, a byte compared against 2. The session now reads flags with getByte, so the flag becomes getByte() != 0, as in the login handler. Java evaluates arguments left to right, so the stream is still read as scene byte, then flag byte, then the optional loaded byte only when the flag is nonzero. A zero flag still means loaded is true. Other handlers still calling the old accessors probably need the same treatment and still need a look. A test should drive createPacket with a flag of 0 and with a flag followed by 2 and by some other value. It should then check the instance-request branch, the "ac_alc" bypass, the unknown-scene hint and the "IN_HERE" reply for the current area.